The public SDK facade object no longer builds against the reorganised internals. It still refers to the old billing router, an old upper-case log tag constant, an application getter that no longer exists, and config fields on the config fetcher that have been replaced. Every entry point breaks: vibration, banners, the online-config lookup, GAID, product and purchase lists, teardown and Facebook login. These calls should work again against the current core, billing and config components. Host-app behaviour must not change: the same checks, the same fallbacks and the same results.

Right now the facade object relies on four old names. It logs through `DebugLog.TAG`. It gets the Application with `AdManager2.getApplication()`. It reads `AdConfigFetcher.onlineConfig` and `defaultConfig`. It uses `AdRouter` for teardown and for the product and purchase lists. The other modules have already moved on. `NetworkMonitor` and `InAppReview` now log with `DebugLog.tag`. `AdManager2` exposes `application` as a `lateinit var` marked `@JvmStatic`. `NetworkMonitor` reads config through `AdConfigFetcher.getConfigJson()`. The billing singleton is `AdCallback2`. So the facade is the one holdout, and that breaks the build.

The Application reference needs care. `AdManager2.application` is a Kotlin property, so Kotlin callers use the property name and cannot use the generated getter. I'll switch `vibrate` and `vibrateCancel` to `AdManager2.application`. Both already return early when `AdManager2.isInitialized` is false. `init` sets that flag only after it has assigned `application`, so the `lateinit` property can't be read before it is set on these paths. I'll leave that guard exactly as it is. The log tag is a simple rename to `DebugLog.tag` everywhere it appears: vibrate, vibrateCancel, showBannerAd, getGaId and loginFB. The decoded message arguments stay the same.

For billing, `AdCallback2` now has read-only views: `productList` maps to its products, `purchasedList` to in-app purchases, and `restoredList` to subscriptions. It also has a `clear()` that ends its router only when it has been initialised. I could reach into `AdCallback2`'s internal router from the facade. I'd rather go through these accessors, because that keeps the facade ignorant of billing internals and keeps the initialised check in one place. `onDestroy` still cancels `AdManager2.timeoutTimer` and stops `NetworkMonitor`. Between those two steps, it calls `AdCallback2.clear()`. That should be harmless when billing was never set up, for example when `init` had no gp config. `getProductList` declares `List<ProductInfo?>?`, and a non-null `List<ProductInfo>` fits that through covariance, so I won't touch the signature. `getPurchaseInfoList` still adds purchased items first and restored items after. The accessor types are non-null lists, so the existing `isEmpty()` calls stay valid.

The config lookup must keep its meaning. `getOnlineConfig` returns the online JSON, or the default config when that is null or empty. I'll read the online value with `getConfigJson()`, which `NetworkMonitor` already uses. The fallback will use `AdConfigFetcher.readAssetConfig()`, which I take to be the default read from the bundled asset; I still need to check that its return type is a nullable String. The existing body fetches the online value twice: once into `config`, and again in the non-empty branch. I'll keep that shape rather than restructure the method, although returning the local would be tidier.

The `AdRouter` import gets replaced with `app.billing.AdCallback2`. The `AdManager2` import already points at `app.ads`, and the `StringDecoder` import already points at `app.strings`, so those stay. I still need to confirm that `readAssetConfig` exists and is accessible from this package. I also need to check whether other facade methods, outside the ones I'm editing, still reference removed names.

A test should check three things. First, `getOnlineConfig` returns the online JSON when it is present and falls back to the asset config when it is null or empty. Second, `getPurchaseInfoList` returns purchased items followed by restored ones. Third, `onDestroy` does not throw when billing was never initialised. It should also check that `vibrate` and `getGaId` return early, without touching `application`, before `init` has run.